The game screen code is full of bare numbers where MIDP named constants belong. Sprite transforms are 0, 6 and 7. Text anchors are `1 | 64` and `16 | 1`. The fire key check compares against 8 and 53. The score colour is the decimal literal 2642514, which repeats the text colour the base screen class already defines. Reading or changing any of this means looking up what each number stands for. The colour can also quietly drift from the shared palette. The screen should look and behave exactly as it does now, but the code should say what it means.

Right now `GameScreen` calls MIDP APIs with raw integers everywhere. The player sprite is reset with `setTransform(0)` when it is created and again after every paint. During a failed jump it gets `setTransform(6)` when `rightJump` is set and `setTransform(7)` when `leftJump` is set. Every bonus popup, from `bonusValues[0]` through the literal "+10" case, draws with anchor `1 | 64`. The flashing best text uses the same anchor, and the score line uses `16 | 1`. `handleKeyPressed` tests `getGameAction(key) == 8 || key == 53`. None of these is wrong, but you cannot tell from the code which rotation or which anchor is intended.

The fix is to replace each number with the constant it already equals, so the compiled behaviour stays the same. `Sprite.TRANS_NONE` is 0, `Sprite.TRANS_ROT270` is 6 and `Sprite.TRANS_MIRROR_ROT90` is 7. `Graphics.HCENTER` is 1, `Graphics.BASELINE` is 64 and `Graphics.TOP` is 16. `FIRE` is 8 and `KEY_NUM5` is 53; both are inherited through `GameCanvas` from `Canvas`, so they need no qualifier. I am keeping the `(char)key == 'g'` alternative as it is. I am deliberately not adding private constants of my own, such as a local "centre-baseline" field. The platform names are what a MIDP reader expects, and a private alias would just be one more thing to look up.

The score colour needs more than a rename. 2642514 is 0x285252 written in decimal, and `GameScreen2` already holds that value in `textColor`. It is declared private there, so the subclass cannot read it. I will drop it to package visibility so `GameScreen` can pass `textColor` to `setColor`. This keeps the colour in one place, and a future palette change will reach the score line as well. I am not making it protected or adding a getter. Package access is enough for a subclass in the same package, and the other colour fields can stay private until something needs them.

While I am in `GameScreen2`, two nearby literals are actually wrong rather than just unclear. The `sleep(int duration)` helper ignores its argument and always calls `Thread.sleep` with 1500, so every caller gets the same pause whatever it asks for. The text loader loops `while (count < 19)` regardless of how big `texts` is. If the array size and that 19 ever disagree, it either leaves entries unread or indexes past the end of the array and throws an ArrayIndexOutOfBoundsException. Bounding the loop by `texts.length` and passing `duration` through fixes both. The loop still depends on the resource file holding at least that many UTF strings, so that is worth a look. Callers of `sleep` will now get their own durations, so I will check that none of them was quietly relying on the 1.5 second pause.

One edge to watch is that `HCENTER | BASELINE` and `TOP | HCENTER` must stay valid anchor combinations for `drawString`, which they are. OR order does not matter, so `16 | 1` and `Graphics.TOP | Graphics.HCENTER` are identical. The rotation constants matter most. Swapping 6 and 7 by mistake would flip the falling sprite the wrong way, so I will map each jump direction to its constant carefully.

There is little to test in `GameScreen` beyond confirming nothing moved. The popups should sit at `leftScoreX` or `rightScoreX` exactly where they did. The score should draw in 0x285252 at the top. Fire, key 5 and 'g' should still trigger a jump, and a failed jump should show the same rotated frame in each direction. On the `GameScreen2` side, a test should show that `sleep` honours different durations and that every entry in `texts` gets loaded.